The local storage database creates its tables but not the indexes meant to go with them. Each table's SQL string also holds a CREATE INDEX, yet only the first statement in that string is run. This affects the Glyphs, Payloads and LTSPayloads tables when the database is first created and when a table is rebuilt. Lookups by id then run without their index. Every table the helper creates, at first creation or on a rebuild, should come with the index its SQL defines. The session table should also get whatever its SQL defines.

Right now `onCreate`, `createSession`, `recreateGlyphs`, `recreatePayloads` and `recreateLtsPayloads` each pass one string straight to `SQLiteDatabase.execSQL`. The strings come from `tableSql(name, indexName)` and `sessionTableSql()`, and they contain the table definition plus the index definition, separated by semicolons. `execSQL` runs only the first statement of its argument. So the table is created and the rest is dropped with no error. That explains why indexes such as GlyphIdIdx, PayloadIdIdx and LTSPayloadIdIdx never appear even though the SQL names them.

One option is to have `tableSql` return the table and index as separate strings. Another is to add a separate index builder. Either way every caller would need new plumbing. I'd rather add one small private helper that splits the string on ";" and runs each piece with `execSQL`, then route all eight call sites through it. The SQL builders stay as they are, and any future multi-statement string works too. If `sessionTableSql` holds a single statement, the split is harmless.

Splitting on ";" has edge cases. Java's `split` drops trailing empty strings, so a trailing semicolon is fine. A semicolon followed by whitespace or a newline would leave a blank piece, though, and `execSQL` may reject it. I need to check the exact text `tableSql` and `sessionTableSql` produce and skip or trim blank pieces if needed. The split also assumes no semicolon sits inside a string literal, which should hold for this DDL. `dropTable` only drops the table, and SQLite drops a table's indexes with it, so the recreate paths come back clean. Databases that already exist won't rerun `onCreate`, so they probably stay without the indexes until a table is recreated. Whether the upgrade path should handle that still needs a look. A test should create the database and query sqlite_master for each index name. It should also call each recreate method and confirm the index exists again.